MainActivity and the code that works with it, such as the splash and drawer handling, read the main screen's views by names the binding does not expose. These are the drawer, the tabs' content container inside the drawer, the launch and feedback buttons, the navigation menu and its header button, and the header and bottom overlays. Those callers do not compile. The binding should offer these views under the names the callers already use, so the activity builds and works without rewriting its callers.

Right now MainActivityBinding stores its views under the names the constructor parameters suggest. Examples are versionText taken from simpleTextView, toolbar, and secondaryFab. The callers instead ask for drawer, contentContainer, launchButton, feedbackTitle, navigationMenu, headerButton, headerView, bottomOverlay and bottomOverlayView. Renaming the existing fields would break whatever already reads them. So I add final fields under the callers' names and point them at the same objects in the constructor.

drawer is drawerLayout. launchButton and feedbackTitle are both closeButton. navigationMenu is the navHeader include binding, and headerButton is its button. The three overlay names all refer to overlayView. The content container has no constructor parameter; the existing fragmentContainer (main_layout) covers the whole screen. So I look it up with _root.findViewById(R.id.content_container), which needs the app's R import. That lookup returns null if the layout lacks that id, and I still need to check that the layout really has it.

The same approach goes into the include bindings that SplashFragment reads. ActionButtonsBinding gets contactSection, a cast of the primary include to NavDrawerBottomBindingBase, and videoSection, the video-guide include's root. NavDrawerBottomBindingBase exposes emailOption and phoneOption, taken from imageButton and textView. A test should inflate the main layout and check that each alias is the same instance as its source view, and that contentContainer is not null.